Backups sometimes come out wrong or silently incomplete. When the data folder is given as a relative path, or when a folder name repeats deeper in a file's path, the names stored in the backup archive get mangled, so a later restore puts files in the wrong place. If a single file can't be added, the archive is still reported as a success and then handed to the user as a good backup. Extraction also leaves an input stream open for each entry. Entry names should always be the path relative to the folder's parent, an archive with a failed file should report failure, and extraction should release its streams.

Right now compressDirectory takes _compressDirectory.getParent() as the base, while entry names come from file.getAbsolutePath(). If the directory was built from a relative path, the base is relative and won't match the start of the absolute paths. The name is also built with replace(base, "") followed by substring(1). replace strips every occurrence of the base text, not just the leading one. So base "/data" and file "/data/docs/data/x" loses both "/data" parts. When nothing matches, substring(1) just chops off the first character of an absolute path. The recursive helper that works from _basePath builds its names the same way.

I'll make the base absolute with getAbsoluteFile().getParent(), so it has the same form as the listed paths. Then I'll cut the name by position: substring(base.length() + 1). That removes exactly the leading base and its separator, assuming every listed file lies under the base. That holds because the list comes from walking the directory itself. I'm choosing a positional cut over a startsWith check plus replace because the prefix is guaranteed here, and the cut gives the example's "docs/a.txt" without touching later parts of the path.

compressFileList currently ignores what _archive returns. I'll make it return false as soon as one file fails, because a partial archive passed off as a backup is worse than a reported error. The backup code in the settings dialog has to respect this. It should only copy the archive to the chosen Uri when compression succeeded, and it should treat a null from copyFileToUri as failure. In unzip, os is closed after each entry but is never is. I'll close is right after os inside the loop and also in the finally block, next to os and zipFile, so an exception partway through still releases it.

Tests should compress a directory given by a relative File and check that every entry name starts with the directory's own name. They should also use a nested folder whose name repeats the base text, check that a file which can't be archived makes compressDirectory return false, and check that a backup followed by a restore brings back the same files.